The screen recorder needs to draw the voice barrages that are on screen at the moment. The shared voice-barrage view model does not expose which barrages are showing, so the recorder cannot show them. The view model should publish the current visible set as each batch changes.

Today VoiceBarrageViewModel extends BarrageViewModel2 and publishes page state through stateLiveData. It also reacts to onBarrageStatusChange. The barrage batches pass through onVoiceBarrageChange in the parent, and none of that reaches an observer, so the screen recorder cannot learn what is displayed. I'll override onVoiceBarrageChange, keep the super call so the existing behaviour stays, and publish into a new MutableLiveData list.

I'll filter on isShown so only the visible barrages go out. filter also builds a fresh list, which means observers get a copy and not the caller's list, which the caller might reuse. I use postValue rather than setValue because the callback may come from a thread other than the main one. The catch is that rapid batches can collapse so that only the newest one is delivered, which is acceptable for drawing. A test should check that hidden barrages are dropped. It should also check that the published list does not change when the source list is later changed.